The "mine" fragment no longer builds now that the shared-preferences manager exposes its stored values as Kotlin properties instead of getter and setter methods. Every place that reads the student id, tenant, account info, login account, session uuid or incoming-call setting has to follow. The student-list lookup on the view model also fails to resolve. The fragment should also run its base class's view-creation setup. The screen must keep behaving as today: same student name, bound phone, employee info and password-screen choice. The module needs to compile again.

Today the fragment reads preferences through method calls on SharePreferencesManagers: isComingPhoneShow(), getCurrentAccountInfo(), getPreLoginAccount(), getStudentId(), and getBaseSessionUuid(). The companion classes are moving to property access. TaskAlarmActivity now reads tenantId and studentId as properties and assigns appPluginUpdateTime directly, and BindChildPresenter reads and writes inviteCode as a property. So the manager probably now declares these as Kotlin properties, and the old method names no longer resolve from Kotlin. The fix here is mechanical: each call becomes a property read with the same name minus the "get" or "is()" form.

I could ask for @JvmName shims or explicit functions on the manager so this file keeps its old call style. That would leave two ways to read the same value and undo the move the other files are making. Switching to the property syntax keeps the whole codebase on one idiom. It does not change what is read.

The view model needs the opposite adjustment. inquireFamilyStudent currently observes viewModel.familyStudentList as if it were a property. After the related changes, the list is probably exposed as a getFamilyStudentList() function that Kotlin no longer maps to property syntax, so I call it explicitly. The observer body stays the same. It walks the list, stops at the first entry whose studentId equals the stored studentId, and stores the whole list as JSON in a Company row keyed by that id. The null check on studentId before the !! dereference is still needed.

onCreateView inflates frag_mine itself and never calls into BaseFragYx. The base class probably does per-fragment setup there, such as event or lifecycle wiring, and skipping it is fragile. I'll call super.onCreateView first and ignore its return value, because this fragment still returns its own inflated view. I should check that the base implementation does not inflate anything expensive or return a view that callers expect to be used. I should also check that calling it does not register something twice alongside this fragment's own setup.

Edge cases are the same as before, because only the access syntax changes. setStudent still treats studentId of 0 or less as no selection and leaves the label empty. findById can still return null, and the company null check plus empty-content check still guard the JSON parse. The parse itself can still throw on bad JSON, as the comment notes. The loop still lets the last matching entry win. initEmployee still tolerates a null parsed account. The password screen choice still turns on whether baseSessionUuid is empty. One Kotlin detail matters: studentId is compared with > 0 and == against a Long, so the property's type has to stay a non-null Long for these comparisons to compile and behave as before.

A test should pin the behavior-level outputs. With studentId at 0 or below, the student label is empty. With a stored Company whose JSON contains the selected id, the label shows that student's name. The bound-phone text equals preLoginAccount. The modify-password click opens ActModifyPassword when baseSessionUuid is empty and ActModifyPasswordNew otherwise. Observing a student list that contains the selected id writes a Company row keyed by that id.